The helper that reads manifest meta-data values has an unclear name, `getMetaPAMA`, that does not say what it does. It is called across the SDK, including at GDT init in the application class. The helper should carry a readable, descriptive name so callers are easier to follow and maintain. Behaviour must not change.

`NiuSuperActivityHelper.getMetaPAMA(context, key)` just returns `getMetaData(context, key)`. Its doc comment says it gives a manifest meta-data value as text, or "" when absent. The name "PAMA" is unclear, and it sits beside similarly named helpers like `getMetaTDCHANNEL`. I'm renaming it to `getMetaParam`, keeping the signature and body as they are. I'm not adding a second alias, because leaving two names for one lookup would just keep the confusion alive. It's a public static method, so every caller has to move in the same change or the build breaks. That covers the GDT init in `NiuSuperApplication.onCreate`, the permission-skip check in `WeltatraChannelHelper`, the channel, percent and toast reads in `NiuSuperUtil`, and the agreement and URL reads in `NiuSuperUserAgreeUtil`.

I should still grep for any other callers, including reflection or string lookups, which the compiler won't catch. Nothing about how values are read changes. Semantics like "" for missing keys stay put, and so do the exact-match "NO"/"YES" checks. A test only needs to pin down that `getMetaParam` returns the manifest value for a present key and "" for an absent one.